AspectRatioLinearLayout reads its lockWidth, widthWeight and heightWeight attributes by hard-coded positions 0, 1 and 2. If the AspectRatio styleable is reordered or gains an entry, the view silently picks up the wrong values. It should read each attribute by name, so the layout stays correct.

Right now init obtains the AspectRatio TypedArray and calls getBoolean(0, true), getInteger(1, 1) and getInteger(2, 1). A comment admits the indices depend on the declaration order of the styleable. That coupling is fragile. The generated index for an attribute is not something the source controls, so adding or reordering an entry in the styleable can quietly swap widthBased with a weight, and nothing fails at build time. The fix is to use the generated constants R.styleable.AspectRatio_lockWidth, AspectRatio_widthWeight and AspectRatio_heightWeight. These always track the real position. Once they are in, the order comment can go.

The defaults stay the same: true for lockWidth and 1 for each weight. The clamp to at least 1, which keeps onMeasure from dividing by zero, also stays. TabStripView and PasswordInputView read their attributes by raw index in the same way, so I'm converting them too. A test should inflate the layout with non-default values for each attribute and check that widthBased, ratioWidth and ratioHeight match them.